Subtitle search and download results are still delivered through the old in-house EventHub, while the screens that wait for them, such as the subtitle progress dialog, now listen on the shared greenrobot EventBus. The result is that subtitle lists and downloaded files never reach those listeners. Search and download outcomes should arrive on the same bus the subscribers use, and still without blocking the caller on the network.

SubtitleDownloader runs searchSubtitles and the download step on ThreadPool. After each one it posts a SubtitleListEvent or SubtitleFileEvent through EventHub.getInstance(). The download event goes out even when the download fails, with a null path, so a listener always gets an answer. Other parts of the project have moved to org.greenrobot.eventbus.EventBus.getDefault(). For example, SubtitleProgressDialog now registers itself there. A post on EventHub therefore probably reaches nobody. The fix is to post through EventBus.getDefault() and to point the imports at the current packages: ThreadPool moves to app.thread, and SubtitleFileEvent now lives in app.subtitle, this class's own package. SubtitleListEvent stays in subtitleevents.

I am not keeping a bridge or adapter around EventHub. Every other call site is switching to EventBus directly, and mixing the two buses would split delivery again. The threading and the event payloads stay as they are. The post-on-failure rule also stays, since the dialog depends on getting a reply.

A test should run a search and a failed download and check two things. First, a subscriber registered on EventBus.getDefault() receives both events. Second, the file event carries a null path when the download fails.